The series browse fragment no longer builds against the reorganized helper, binding and adapter classes. Helpers, tasks and utilities have moved packages, and many members now go by clearer names. On phones the category list and the series grid are given layout managers without a context. The fragment also has no field to hold the backdrop currently on screen, which the periodic task needs to move through the series backdrops every ten seconds. Bring the fragment in line with the current APIs so it compiles and behaves as before: same key handling, category selection, sorting, detail panel and rotating backdrop.

Today the fragment imports ScrollTask from tasks and DeviceUtils from v4. It reads helper.prefs and helper.isParentalControl(), and calls getSeriesQuery on AppContextHolder. It returns binding.t as the root view and sets seriesAdapter.categories and episodeAdapter.listener. It also uses a set of binding fields, loadingView, yearText, qualityText and ageText, that the binding classes now probably expose under other names. The sibling fragments, VodBrowseFragment and SeriesDetailFragment, are being moved onto the same relocated DeviceUtils in ib.player.base.helper and the same app.runnable.ScrollTask, so this file has to follow or the module will not compile.

The mapping is mostly mechanical, but each entry needs care. DeviceUtils.pluralize becomes formatPlural, and the argument order stays the same. getAdapter().a() becomes getItemCount(), which keeps the DPAD_RIGHT rule intact: from the category list, focus goes to the grid only when it has more than zero items, and otherwise to the sort spinner. The key override is renamed from handleKeyEvent to onKeyEvent to match BaseFragment. Because it carries @Override, a wrong name fails the build and cannot silently fall back to the default key handling. The helper accessor becomes isPlaylistMode() and the preferences field becomes preferences. Both CategoryAdapter construction and querySeries take that flag, so it has to be swapped consistently in all three call sites, the category scan in refreshCategories included. For the binding fields (badgeImage, extraText, subtitleText, centerText), I still need to confirm against the layout that they are the same views as before. The year text must keep its trailing " •" and the "HD" label must still land where it used to.

The phone branch currently builds its layout managers with a bare int, LinearLayoutManager(1) and GridLayoutManager(5). I will use the standard context-taking constructors instead: a vertical, non-reversed linear manager and a five-column grid, both from j(). The TV branch keeps its leanback setup as it is.

B() and C() both assign R = true. The base class now probably manages that state itself, or no longer has the field, so I will drop the assignments rather than keep a stray write. It still needs a look at BaseFragment to make sure nothing downstream depended on it being set here. C() keeps its other logic: it refreshes categories when the static copy differs in size from MyApp.allEpisodes, notifies the adapter and restores focusability. The static list is renamed to sharedItems, since it is a shared snapshot rather than episodes specifically, and refreshItems copies it into items the same way as before.

The rotating backdrop is started by handler.post(new PeriodicTask(24, this)) over backdropUrls, but nothing records which URL is currently shown. The sibling fragment is getting a similar currentBackdrop field for its slideshow. Here I will add a public String for the current backdrop, documented as advanced by PeriodicTask 24 every ten seconds, and PeriodicTask will need a matching change to read and write it. An empty backdrop list still falls back to the placeholder image resource, and a null item still returns early after the badge is hidden.

A test should pin down the following. The fragment inflates and returns getRoot() on both phone and TV paths. DPAD_RIGHT from the category list reaches the grid only when it has items. The sort spinner selection comes from "series_order", defaulting to 0. refreshCategories picks the first category after index 0 whose query count is above zero. The seasons line pluralizes when details list seasons and shows "1 " plus the season word otherwise. The current backdrop value changes as the periodic task runs.